The tests and several activities call Realm, the ads SDK and the charting library through short, cryptic method names like Realm.Q(), V(...).e(), D(...) and interstitialAd.b(). These names are unreadable and hard to check against the libraries' documented APIs. They should be replaced with the libraries' public, named methods, so the code is readable and maintainable and stays aligned with the documented APIs.

In this test class the Realm access goes through Realm.Q() for the default instance. Queries use V(WeightRecord.class).e() to fetch all records, and an Exercise is stored with D(exercise). Other classes use the same opaque style: d0 for results, j for chart entries, realm.O for transactions, and x() for the closed check. From how they are used, Q is probably getDefaultInstance, V is where, e is findAll, D is copyToRealm, and c is equalTo. I want each call site switched to the documented name with the same behaviour. I don't want to add a wrapper of our own.

Here that means Realm.getDefaultInstance().where(WeightRecord.class).findAll() in the record-count assertion and in the empty check after an invalid save, and copyToRealm for the seeded exercise. The assertions themselves stay the same: one record at 80.0 with today's date label, the 31.68 kcal calories message, and no records after the error path. ChallengeTest, CustomTest, ActivityGraph and ActivityCustom_Creator need the same renaming. I still need to check whether the test's copyToRealm runs inside a transaction, since the earlier D call was made directly on Realm.Q(). If it doesn't, Realm may reject it. The existing tests should pass unchanged.